The element option list screen reaches its RecyclerView through a binding field named `rv`. The layout now uses the shared `recyclerView` id, which CountryCodeActivity already uses. The screen should configure and populate its list through that name so it builds and shows the element's options again.

ElementOptionListActivity sets up its list entirely through the view binding. It gives `binding?.rv` a vertical LinearLayoutManager, adds a vertical DividerItemDecoration, and attaches an ElementOptionAdapter built from `inputData`'s element type name and option list. Because the RecyclerView's id is now `recyclerView`, the generated binding probably no longer has an `rv` property, so those three calls have to use the new name. CountryCodeActivity already reaches its list as `binding.recyclerView`, so the rename brings this screen in line. The null-safe calls stay as they are, so a missing binding still just skips setup. The non-null assertions and the ArrayList cast on `inputData` also stay unchanged.

I'm only renaming the accessor. The layout manager, divider, adapter construction and listener wiring stay the same. I still need to check that the layout file's id really is `recyclerView` and that nothing else refers to `rv`. A test should open the screen with sample options and confirm the rows show up. It should also confirm that tapping a row toggles a multi-select element and keeps only one option checked for any other element type.